The native ad layout loads AdMob native ads through classes with opaque, single-letter names, such as `d` and `e_2.a`, and calls like `a(...)`. Nobody can tell what they do, and they break whenever the SDK's internals shift. The ad code should use the public Google Mobile Ads API so the AdMob native path is readable and maintainable. It should behave the same: same unit id, same load and failure listeners, one request per load.

Right now the AdMob branch builds `new d(viewContext, adMob.nativeId, new AdmobNativeLoadListener(view), new AdmobAdListener(view))` and then calls `view.adView.a(new e_2.a().a())`. Those names are unclear. They depend on package paths like `e.f.b.d.a`, not on anything the SDK documents. From the constructor shape, `d` is probably the native ad loader and `e_2.a().a()` builds the request. The fix I want is to switch this file, together with the AdManager and the AdMob native view and listener classes, to `com.google.android.gms.ads`. `AdmobNativeAdView.adView` becomes an `AdLoader`, `AdmobNativeLoadListener` implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and `AdmobAdListener` extends `AdListener`. Here I then construct an `AdLoader` with the same four arguments and call `loadAd(new AdRequest.Builder().build())`.

I could patch only the imports and leave the single-letter calls alone, but the types have to line up across all these classes at once. A half-migration wouldn't compile. It's worth a look whether the public `AdLoader` in our dependency version actually has this four-argument constructor, or whether I need its builder instead. The Facebook and MoPub branches and the `enabled == 1`/`set(...)` checks stay as they are. A test should check that with AdMob enabled and a native id set, one request goes out with that id. It should also check that a load failure still reaches `AdmobAdListener.onAdFailedToLoad` and calls `clearOnFailure`.